After I stop a voice recording early and press play, the recording countdown seems to keep running in the background. It can overwrite the "Audio recorded.." label and probably cuts off or resets a longer playback. Stopping a recording should end its countdown, so playback runs its full length.

When the user stops recording, RecordVoiceActivity stops, resets and releases the recorder. It sets txt_voiceTimer to "Audio recorded.." and enables btn_play_recording. The countdown `timer` started for the recording is left running. Its ticks probably keep rewriting the label, and when it finishes it probably acts as if the recording just ended, which would interfere with a playback started in the meantime. The right fix is to call `timer.cancel()` where the recording is stopped, since the countdown belongs to the recording. Guarding inside the timer callbacks with a state check would be more fragile.

The existing test does not catch this. It registers a 5000 ms clip, clicks play, settles 300 ms and checks that the play button is disabled. The countdown never gets a chance to fire in that window. The test should first wait about 1500 ms after stopping and check that the label still reads "Audio recorded..". It should then register a 40000 ms clip, idle the main looper for 31 seconds, and check that btn_play_recording is still disabled, meaning playback is still running.